On the today's-race screen, every match group shows the matches of whichever group was bound last, not its own. Tapping a match opens the game details screen without saying which match was tapped, so that screen cannot load the right game. The three level tabs (junior high, high school, and the third) also all show the first level's name. Each group should list its own matches. Tapping a row should open details for that exact match, identified by its match log id. Each tab should show its own level name.

At present the outer adapter's bind sets the activity-wide `lists` field to the current group's `getLists()`. It then attaches the single shared `mChildAdapter` to that row's nested RecyclerView. `ChildAdapter.onBindViewHolder` reads `lists` at bind time. So every nested list renders whatever group was bound most recently, and scrolling makes it worse. The click listener builds an Intent for `GameDetailsActivity` with no extras. Separately, after the level list loads, all three labels are set from `getData().get(0)`.

I could keep one adapter and try to pass the group's data into it before each bind. But one adapter instance is shared by several visible RecyclerViews, so there is no single "current" list it can hold. Instead I'll create a fresh `ChildAdapter` on each outer bind. It copies `TodayRaceActivity.this.lists` into its own final field at construction, right after the outer bind has set it. Its `onBindViewHolder` keeps reading `lists`, which now means the adapter's own field. This matches how the sibling fragments handle their nested adapters. For the click, I capture the same list in a final local `group`. I then put `"Matchlogid"` with `group.get(position).getMatchlogid()` into the Intent, so the id comes from the tapped row's own group, not the shared field. I still need to check that `GameDetailsActivity` reads exactly that extra name, including its capitalisation.

For the labels, the three tabs take indices 0, 1 and 2. That assumes the level response has at least three entries. I should look at what the surrounding empty check guarantees and what the server returns. The first level's `matchid` still drives the initial `getAallByDay` call.

A new adapter per bind drops any previously set listener. The listener is set after construction on every bind, so that is fine. A test should load two groups with different match lists and check that each nested list shows its own team names. It should bind the second group, tap a row in the first group, and check that the first group's match log id is sent. It should also check that the three labels show three different level names.